In MonsterView, the method the main-looper Handler delegates to is called handleMessage2, which says nothing about its role and reads like a leftover duplicate. It should have a descriptive name so the message-dispatch path on the main thread is easy to find and understand.

The constructor builds mainHandler on Looper.getMainLooper() and overrides handleMessage to forward every Message to a private method named handleMessage2. That method returns early when monsterConfig is null, dispatches on msg.what, and, per its doc comment, removes pending messages of the same type so each timer chain has at most one queued, logging and swallowing any exception. The "2" suffix only marks it as distinct from the Handler's own handleMessage. I'm renaming it to handleMainMessage, which ties it to mainHandler and the main looper. I'm not inlining it into the anonymous Handler, because that would bury a large method inside the constructor.

The method is private, so the only references are inside this class. The call in the Handler must change, and so must the doc comment on startCountdown that mentions callers outside the method by name. Behavior is unchanged, so there is nothing new to test. Compiling is enough, plus a quick search to make sure no reflection or string reference to the old name remains.